The "punches by time" report ignores the division filter, and probably the other filters too, when no punch type is selected. This happens in both the above-limit mode and the hour-window mode. The listing should always respect the chosen filters and a sensible ordering, so that picking a division actually narrows the PDF.

Right now `RelacaoBatidasPorHorarioVo.buildQueryBy` adds the punch-type conditions, the `QUERY_FILTER` placeholders and the ORDER BY only when `tiposBatida` has entries. With an empty or null list it returns the bare `QUERY`, so the division filter never reaches the SQL. I'll move the filter and the ordering out of that branch so they are always appended. I'll also compare with `ReportOptions.MATRICULA.equals(orderBy)` so a null `orderBy` sorts by name and doesn't throw.

That has a knock-on effect here. The four hour-window limits probably appear only inside the punch-type conditions. So `RelatorioBatidasPorHorarioImpl` must bind them only when `exibirSomenteAcimaLimite` is false and `tiposBatida` is non-empty. Otherwise `setParameter` names a parameter the query lacks and JPA throws IllegalArgumentException. The guard has to match the builder's condition exactly, null and empty both included. The tests should cover both modes with no punch type and the "Sul 6P" division selected. Each should assert that BRUNO FILTRO 6P appears and ANA FILTRO 6P does not.